The cloud backups screen has fallen out of step with the app's shared networking helper, which is being consolidated so that every screen posts signed forms and builds client parameters the same way. The screen still calls the helper by its old request and client-parameter names, so it will not build or will drift from the other screens. It also ends the pull-to-refresh spinner through a call whose name says nothing. I want listing, uploading and deleting backups to behave exactly as before, with the spinner still stopping on both failure and success, while using the shared helper's current calls.

Today sendRequest hands the signed parameters from buildRequestParams to HttpApi.postRequest with an OkHttp Callback. Both callbacks hop to the UI thread with runOnUiThread. On failure the loading dialog is hidden and a network toast specific to the action is shown; for "vtouch_getcloudconfiglist" the list view's refresh is also ended by calling listView.m(). On success the list branch calls listView.m() and hideLoading() before parsing the reply into BackupsConfigCallback with Gson, so the pull-down and the dialog-driven fetch finish the same way whatever the server sends. buildRequestParams fills in model, action, uid and, for listing and upload, pkg and type, with configlist for upload or vss_id for delete, plus clientparams from HttpApi.getClientParams(this), and signs the map with Md5Utils.sign using the current user's session.

The need comes from the helper consolidation. Elsewhere, IllegalConfigActivity is moving from HttpUtils to HttpApi and calls HttpApi.postForm and HttpApi.buildClientParams, and FriendsSharingFragment now calls fetchShareList. Those are the names the shared helper settles on, so this screen should use HttpApi.postForm for the request and HttpApi.buildClientParams in all three branches of buildRequestParams. I am not adding a local shim that keeps the old names alive; that would leave two spellings for the same call and invite further drift.

For the list view, m() is an unclear name. The list is probably a PullToRefreshListView, as IllegalConfigActivity imports it, and its named way to end a refresh is onRefreshComplete(). I use that on both the failure path and the success path, and update the doc comment on sendRequest and the inline comment in the success branch so they name the real method and not m(). The order stays as it is: on success, the refresh ends and the dialog hides before parsing, so a JSON reply that cannot be parsed still leaves the spinner stopped. The threading stays as it is too, since each view call already runs inside runOnUiThread.

The edge cases are about keeping behaviour intact. The upload and delete failure branches do not touch the list view and should not start doing so. The signature must still cover clientparams, so it is put into the map before Md5Utils.sign is called, as now. If buildClientParams returns something different from getClientParams, the signed payload would change; that needs a look in HttpApi, although the rename across screens suggests it is the same routine. The OTAUtils renames in other screens, isBleConnected and getVersion, do not reach this file as far as I can tell, but I should search it once to be sure.

A test should confirm that a failed list fetch calls onRefreshComplete, hides the dialog and shows the list-specific toast; that a successful fetch with a malformed body still ends the refresh and hides the dialog; and that each action's request map carries clientparams and a sign computed over the other entries.